The project overview tests carry their own copies of two helpers that other test flows also need. One starts the app while keeping the overview's activity controller, so a test can leave the overview and come back. The other polls until a condition holds, because the grid filters on its own thread. The media and export flows have similar private copies, which can drift apart. I want the overview tests to use the shared app-flow helpers, so each step exists in one place and failures read the same everywhere.

Right now Overview has its own start(). It grants storage, builds the splash screen, idles three seconds and returns the controller of the MainActivity it follows to. It also has its own await(BooleanSupplier), which idles the looper and checks the condition in a loop. That loop sleeps 20 ms between checks and fails with a bare "timed out" after about 5000 ms. AppFlow.start() already does the same splash walk, only it throws the controller away. MediaFlow has its own label-taking await for the meter and connection waits. So the same logic lives in several places, with slightly different messages.

AppFlow now offers startController(), which start() delegates to, and it is probably the right home for a shared, labelled await as well. Overview's start() and await() can therefore go. search() switches to AppFlow.await("the filter", ...) with the same condition, grid(main).getCount() == rows. A timeout then names what it was waiting for, not just "timed out". I am not keeping a thin wrapper in Overview, because that only moves the duplication one level down. The imports that only those two helpers needed go too: Robolectric, ActivityController, SplashScreenActivity, Duration, BooleanSupplier and assertTrue. The class comment should now describe what remains, namely seeded projects, the grid, its search and delete.

Every caller of Overview.start() in the overview tests has to move to AppFlow.startController(); I still need to find them all. I should also check that the shared await's timeout and polling suit the filter thread. The tests that leave the overview and return should still pass, and so should the search tests that wait for a given row count. A filter that never reaches the count should fail with the "the filter" label.